The ripple node (and many other places in the codebase) reads color state values by casting them to a local `PackedColor` wrapper and calling `getValue()`. The values in these states are Compose `androidx.compose.ui.graphics.Color` objects, so the cast is wrong and can fail at runtime. Color reads should handle the real Compose `Color` type consistently everywhere.

In `RippleNode`, the draw path reads `this.color.getValue()`, casts it to `PackedColor` and unwraps it to a `long`, which is then used with `rippleAlpha`. The path that adds a ripple does the same when it passes the color to `rippleView.addRipple`. The state holds a boxed Compose `Color`, not our `PackedColor`. If the two are distinct classes, the cast probably throws a `ClassCastException` the first time a ripple draws. The same pattern shows up in the checkbox, button, icon tint, brush color stops, theme defaults and more, so this is a shared mistake across files, not a one-off in this one.

I will cast to `androidx.compose.ui.graphics.Color` and unwrap through the `ComposeJvm.Color_unbox_impl` helper that the other changed files also use. That keeps color handling in one place rather than calling `Color`'s methods directly in each spot. Both reads in `RippleNode` change, and the computed `long` keeps flowing as before. Related calls elsewhere also need to move to the `ComposeJvm` equivalents: `equalsValue`/`valuesEqual` become `Color_equals_impl0`, and `copy` becomes `Color_copy_wmQWz5c_default`. Imports of `ComposeJvm` go wherever it is not yet imported. A test should check that a ripple drawn with a state holding a Compose `Color` passes the same packed `long` to `addRipple` and to the draw path, with no exception.